The image loader and the media player build their own HTTP clients outside the dependency graph. Each one separately constructs the backend URL interceptor from a hand-typed settings preferences file name. The two copies can drift apart and point at different files, so the backend URL setting would stop applying to one of them. I want one shared, simple way for these clients to get that interceptor.

Today BackendUrlInterceptor takes a SettingsStore and reads the backend URL on every request. Inside the graph the store is injected. ExoMediaPlayer's mediaHttpClient and setupPicasso can't get it that way, so each one builds its own SettingsStore around getSharedPreferences("studio.goodegg.capsule.SETTINGS_PREFERENCES", MODE_PRIVATE). That duplicates the file name and makes each caller import SettingsStore, and setupPicasso import Context too. A typo in either copy would quietly read an empty preferences file, and that client would ignore the user's backend setting.

I'll add a secondary constructor that takes a Context and delegates to the primary one with that same SettingsStore. The preferences name then lives next to the interceptor. I'm choosing this over a shared top-level helper because callers just pass a Context, and the primary constructor stays as it is for injected use. Both call sites switch to the new constructor and drop their now-unused imports. Picasso passes the Application, the player passes its context.

A test should check that an interceptor built from a Context reads the same preferences file the settings screen writes to. Whether the settings screen really writes to that name still needs a look.